In the add-customer dialog, the radio button helper calls its second parameter "group", but the value is the customer's type, and the comment above it already says "type". Rename it so the code says what it holds and doesn't mislead anyone reading it. Behaviour stays unchanged.

createRadioButton(name, group) inflates item_list_radio_button into predefinedCustomers. If the second argument is empty, it sets the plain name as the label. Otherwise it builds "name\ntype" and colours everything from the end of the name to the end of the text with color_primary. The comment describes the second value as a type ("Anna\nShop"), but the parameter is called group. That mismatch suggests a grouping concept the dialog probably doesn't have. The fix is a pure rename to type, in the signature, the isEmpty check and the string concatenation. The span bounds (name.length() to text.length()) and the empty-versus-non-empty branching stay as they are.

Java parameter names don't affect callers, so no call sites need to change. I still want to look at the callers to confirm they pass a customer type there. Since nothing observable changes, no new test is needed. A check would still hold: a name with a non-empty type renders on two lines with the span covering the newline and the type, and an empty type renders only the name.